The view interface behind phone-and-password login has a misleading name and accessors. It is called ActionView, and its two getters are getActionName and getActionDesc. In practice they return the phone number and the password typed into LoginActivity. Anyone reading AuthPresenter.login or SnsLoginPresenter has to trace those calls back to the activity to learn what they mean. I'd like the interface and its accessors named for what they actually carry, a login view that supplies a phone and a password. Behaviour must stay exactly the same.

Today AuthPresenter.login casts the attached view to ActionView. It builds PostLogin.phone from getActionName() and PostLogin.pwd from getActionDesc(), and it drives the progress dialog and the onLoginRejected/onLoginSuccess callbacks through that same reference. The only implementation is LoginActivity, where getActionName returns mPhoneView's text and getActionDesc returns mPasswordView's. The names say nothing about phones or passwords. The class comment on AuthPresenter, which lists ActionView among the views it casts to, also reads oddly next to the real login flow.

The fix is a pure rename. The interface becomes LoginView, and its accessors become getPhone and getPassword. It still extends SnsLoginView and still redeclares onLoginRejected and onLoginSuccess without changing their contract. I considered dropping the interface and having the presenter read the fields some other way. The presenter deliberately works against view interfaces, though, and SnsLoginPresenter picks its flow by view type. A renamed interface keeps that structure intact while making it readable. Renaming only the methods would leave the "Action" name to mislead, so both change together.

In AuthPresenter I rename the local actionView to loginView. That keeps the code consistent when it calls getPhone and getPassword, dismisses the dialog, and routes code 2033 to onLoginRejected. The other login path checks "view instanceof ActionView" before calling onLoginRejected or onLoginSuccess, and it becomes "instanceof LoginView". Its comment has to say "a LoginView" instead of "an ActionView". The class-level comment listing the castable interfaces gets the new name too. Every other line keeps its current logic. That includes the double dismissal on success in login(), and errors that aren't ApiException only dismissing the dialog. Restructuring those is out of scope here.

Other places have to move in step. The interface file is renamed and gets the new accessor names. LoginActivity implements LoginView, its overrides are renamed, and its click handler calls getPhone() and getPassword() for the isPhoneNumber and isPasswordValid checks. SnsLoginPresenter imports LoginView and tests "view instanceof LoginView" in its nickname-callback branch, where a LoginView logs in, a ProgressView binds without a token, and anything else binds. The comment there and the SnsLoginView doc comment both mention ActionView and need updating. I'll also search the project for any remaining ActionView references, including other implementers, tests or mocks, since any one left over will fail to compile.

The main edge cases are the instanceof checks. An incomplete rename would still compile if some class kept implementing a stale interface. It would then silently fall into a different branch, for example binding instead of logging in during the SNS nickname flow. Because the old interface disappears entirely rather than lingering, the compiler should catch every leftover. The cast in login() still throws ClassCastException for non-LoginView views, as the class comment says. That is unchanged.

A test should pin down three things. First, AuthPresenter.login with a mocked LoginView sends getPhone() as PostLogin.phone and getPassword() as PostLogin.pwd, and not the other way round. Second, API error code 2033 calls onLoginRejected, and success calls onLoginSuccess. Third, SnsLoginPresenter, after a successful nickname result, still calls login for a LoginView and bindWithoutToken for a ProgressView.